The test begin/end page is moving onto the shared unit screen presenter, but that presenter only offers its button through a function call. Pages also have to set up the common "next unit" and "retry" button states by hand each time. Pages need direct button access and these shared states ready to use.

Today this `UnitPresenter` exposes the unit button only through `button()`, which reads `bindingRef.get()!!.buttonUnit`. It can set the label from a string resource through `showButton` (never full-screen) and wire a tap to an event with `setButtonEvent`, which calls `sendEvent`. The test begin/end page is switching over from the old `units` presenter and reads `it.button.isEnabled` as a property. Rather than rewrite that call and others like it, I'll add a read-only `button` property that just calls `button()`. Kotlin allows both to share the name. The property still throws once the binding is gone, exactly as `button()` does.

Pages often need "go to the next unit" and "retry". So I'll add a helper that shows `R.string.unit_next` and sends `UnitDismissed` on tap. A second helper only sets `R.string.test_retry` and leaves the click action to the page, because what a retry does differs per page. The test page, for example, wires its own weak-reference listener. A test should check that the next helper sets the label and that a tap sends `UnitDismissed`. It should also check that the retry helper changes only the label, and that the property returns the same `Button` as `button()`.